A custom room message exposes its payload (the cc `data` field and the liveplus `d` field) as a bare Object. Every consumer has to cast it to the type it expects, unchecked. Callers should be able to say what payload type they expect and get it back typed, with no casts.

DLLiveCustomMsg carries a command plus a payload in two shapes: cmd/data for cc, and c/d/f/to for liveplus. Both payload fields, data and d, are typed Object, and so are their getters and setters. Whoever reads a message has to cast the result of getData() or getD(), and a wrong cast only shows up as a ClassCastException far from where the message was parsed. I am making the class generic in T and typing data and d as T. That keeps one class for both protocols. Adding typed subclasses per command, or typed helper getters, would multiply classes for what is just a parameter. Since data and d are never both meaningful for one message, sharing one T is acceptable.

Raw uses of DLLiveCustomMsg still compile, with warnings, so existing callers probably keep working. Parsing sites, likely Gson or similar deserialization, need a parameterized type token, or T erases to a map-like structure. That still needs a look at each site. A test should deserialize a cc and a liveplus message into a concrete T and read getData()/getD() without casting.